When a tab page in the launcher's pager has its view rebuilt while the same fragment instance is kept, its list shows every option twice, such as the network and OS choices. Each tab's list should show each row exactly once, however often its view is recreated.

Tab fragments like network_tab and os_tab build their list in onCreateView by adding fixed strings to lvarray, a field that lives on the fragment. The ViewPager can destroy and rebuild a page's view without creating a new fragment. Each rebuild then appends the same rows to the list already held, and the ListView grows with duplicates. The existing comments even admit this. Moving lvarray into onCreateView as a local variable would also work. Clearing it at the top of onCreateView is smaller and keeps the field that other methods may use. The other tab fragments in the pager probably follow the same pattern and still need a look.

The test I want walks all eight tabs. For each tab it gets the live fragment from the adapter's instantiateItem and records the row count of R.id.listView. It then calls onCreateView again on that same fragment and checks that the new view's list has the same count. This pins the behaviour for every tab, not only the two I have already found.